Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each one repeats the same long reflective line. One test class keeps its own private copy. This duplication makes the tests hard to read and easy to get subtly wrong. Every test should trigger a refresh the same short way.

Right now each test that needs a refresh writes out the same expression inline. It reads the private `mListener` field of `SwipeRefreshLayout` by reflection, casts it to `OnRefreshListener` and calls `onRefresh()`. The update-detail, timeline, tasks and news tests all do this, and one of them breaks the expression across two lines. `PeopleGroupsTest` already wraps it in a private `pull(refresh)`. Robolectric probably doesn't drive a real drag gesture, which is likely why the listener is called directly.

I'll move that helper into `AppTestBase` as a public `pull`, add the `SwipeRefreshLayout` import there, and document it. Then I'll delete the private copy and the imports that no longer have a use. Call sites can pass `requireViewById`/`findViewById` results straight in, because the parameter type fixes the generic. The behaviour must stay exactly the same: no real gesture and no change to the spinner state, only the listener call. The existing refresh assertions in each test check that this still works.